The space service does not build against the coroutines library the project uses. Its suspend methods for deleting, renaming, updating, creating and fetching a space, and the method that observes a project's status, refer to coroutine builder and flow types under names that are unclear and do not match the library's public classes. I want these methods to use the library's standard builder class and its standard Flow and FlowCollector types, so the module compiles and callers get a real Flow of project status. Behaviour should stay exactly as it is today.

Each suspend method in SpaceServiceImpl except observeProjectStatus runs its job on the dispatcher from DispatcherHolder. It does this by calling a static `a` on a class named `kotlinx.coroutines.h_2`, passing the dispatcher as a CoroutineContext, a coroutine object cast to Function2, and the continuation. The Unit-returning methods compare the result with `IntrinsicsKt.a()` and return it unchanged when it matches; any other result becomes `kotlin.Unit.INSTANCE`. observeProjectStatus asks the project DAO for an integer status flow and wraps it in LocalStatusFlow. Both of those flows are typed as `kotlinx.coroutines.b.k_2`.

The problem is the names `h_2`, `b.k_2` and, in LocalStatusFlow, `b.l`. It is unclear what they are meant to be, and they are probably not classes that the coroutines library exposes. The way they are used is a clear guide, though. The call takes a context, a block and a continuation, which is the shape of withContext, and that lives in `kotlinx.coroutines.BuildersKt`. The status type is something LocalStatusFlow implements and collects into, which is `kotlinx.coroutines.flow.Flow`, with `kotlinx.coroutines.flow.FlowCollector` as the collector type. So I point every reference at those classes.

I could add a small local helper that wraps the dispatcher switch and have every service call it. That would spread one change into a new layer, though, and this is a straight type correction. Renaming in place keeps the call sites the same and makes the change easy to check against the library's classes. I leave the method name `a`, the casts, and `IntrinsicsKt.a()` as they are. Whether those member names resolve against the library is something to check alongside this work, but I won't mix it into this fix.

Some details must survive the rename. updateSpace passes text2 before text to ModifySpaceNameCoroutine, as its comment says, and that order has to stay. createSpace and deleteSpace pass `this` so the job can reach deleteSpaceFor, and those arguments stay too. The suspended-marker check must remain an identity comparison so a suspended call still returns the marker. observeProjectStatus still builds the flow on the caller's thread and ignores the continuation. That means the only change there is the declared types, including the return cast to Flow.

The same pattern appears elsewhere, so I change it everywhere together: CameraServiceImpl, PointCloudServiceImpl and ExtraInfoServiceImpl all use the same builder call. LocalStatusFlow must implement Flow<ProjectStatus> and take FlowCollector in its collect override. Several other places probably need the same fix and still need a look: the SpaceService interface's declared return type for observeProjectStatus, StatusMappingCollector's supertype, and the return type of the DAO's getStatusFlow. Otherwise the types won't line up.

For testing, the first requirement is that the module compiles with no reference to `h_2` or `b.k_2` left. Beyond that, a test should check that observeProjectStatus returns a Flow which, when collected, maps integer statuses from the DAO to ProjectStatus values. Another should check that a Unit method such as deleteSpace completes with Unit when the job does not suspend. A third should confirm that updateSpace still hands text2 and text to the job in that order.